The barcode scanner view still opts into CameraX's experimental video API, but it never uses video. That opt-in is stale. It probably also blocks or warns on building against newer CameraX releases. The view should compile cleanly without any experimental-video opt-in.

BarcodeScannerView is annotated with @OptIn(ExperimentalVideo::class), using the androidx.annotation OptIn import. The class only builds a PreviewView, a LifecycleCameraController, an ImageAnalysis set-up and an MlKitAnalyzer for barcode scanning, so nothing in it needs video. ExperimentalVideo probably comes from the older camera-view video package and is likely dropped in the CameraX version the project is moving to. If so, the import would not resolve and the class would not compile. The cleanest fix is to delete the annotation and both imports. Keeping them, or swapping in another experimental marker, would be opting into something the class does not use.

The other changes, probably a CameraX dependency bump in the build files, still need a look. I also need to check that no other file still references ExperimentalVideo. There is no behaviour to test here. Compiling the class and checking that the scanner preview and barcode detection still work after the dependency change is enough.